The Addon Parcelable's CREATOR no longer compiles now that Parcel.readString() is treated as returning a nullable String. Addon's constructor takes non-null strings for most fields, and the enum valueOf lookups need a non-null name. Restoring an Addon from a Parcel should build and behave as before, with the last string field still allowed to be null.

createFromParcel passes the result of source.readString() straight into Addon's constructor for several String parameters. It also passes it into ProductType.valueOf and PurchaseDenyReasonUserStatus.valueOf inside the branches where the presence flag is non-zero. Because readString() is now typed String?, each of those calls is a type mismatch. The only exception is the final argument, which probably maps to a nullable property. I assert non-null with !! at each use that feeds a non-null parameter or a valueOf. I leave the last readString() as it is, so a missing value there still comes through as null.

I choose !! over ?: "" defaults because writeToParcel presumably always writes these fields as non-null. A null here would mean a corrupt or mismatched parcel, and failing fast is better than silently building an Addon with blank IDs or names. Other Parcelable classes in the project probably need the same treatment, and that still needs a look. A good test writes a fully populated Addon to a Parcel, reads it back, and checks equality. A second round-trip should set the last string field and the optional fields to null.